The scroll-to-bottom button in the white alert dialog's list sometimes flickers or briefly vanishes while the user scrolls, even when it should stay visible. It should change state only when the scroll position crosses the threshold, so that it stays steady.

Right now checkWhiteAlertDialogScrollButtonShouldBeShown first sets binding.scrollToBottomButton to GONE without any condition. It then reads the vertical scroll view's scrollY, compares it with the maximum scroll position of the child content less a small offset, and sets the button VISIBLE if the check passes. Because this probably runs on every scroll change, the button is forced to GONE and back to VISIBLE on each call while it should be shown. That churn can cause flicker and needless layout passes.

The simple fix is an if/else: VISIBLE when the condition holds, GONE otherwise. Each call then sets exactly one state. I'm keeping the condition and the offset arithmetic as they are; only the unconditional GONE write changes, moving into an else branch. The getChildAt(0) requirement still holds. A test should scroll within the range and assert that the button stays VISIBLE. It should then scroll past the offset and assert that the button is GONE.